The config import test breaks now that the home screen saves a default profile when it opens. The test polls until the stored list is non-empty and then expects exactly one profile named "Imported", so the default profile can make it stop early or fail. The test should only check that the imported profile was saved, whatever else is stored.

ConfigImportTest triggers an import, checks for the "Config imported" toast, then polls up to 100 times with a 50 ms sleep. Each pass reads the list from TunnelConfigRepositoryKt.getAll on activity.cachedConfig, and the loop stops as soon as that list is non-empty. After the loop the test asserts the size is 1 and that the first entry is named "Imported". Because the home screen probably stores its default profile at startup, the list can become non-empty before the import lands, which ends the wait too early. Even after the import arrives, there are two entries, so the size check fails, and the order check may fail too.

I will change the loop to wait for a specific condition: any entry whose name is "Imported". That removes any dependence on the number of profiles or their order. I keep the same polling bounds and then assert with assertTrue, which needs a new static import. I considered clearing the default profile first, but that would couple the test to home-screen behavior. Checking only for the imported entry keeps the test focused on the import.